The brush configuration value handler no longer builds, because the brush slot helper, the rounding helper and the size-update callback it depends on have been moved or merged elsewhere in the project. Sibling handlers such as the selection menu listener have also switched to a different callback interface, so this handler is now out of line with them. I want it to compile against the new layout and match its siblings without changing behaviour. Moving the size slider must still resize the brush, and the size, flow and opacity labels must still show the same pixel and percentage values.

Today the handler switches on a selector. Case 1 casts the value to a float, wraps it in a BrushSizeUpdater together with the owner, and passes that to BrushSlots.applyBrushChange along with the owner's canvas state. Case 2 turns the slider fraction into pixels by multiplying it by brushPreviewState.maxStampSize() and rounding with ExtensionUtils.roundToInt, so 0.25 with a maximum of 200 shows 50. Case 4 and the default case scale the value by 100 and round it the same way for the percentage placeholder. These references now point to old locations. BrushSlots is in app.drawing.events, the rounding helper is math.MathUtils, and the size update goes through BrushConfigCallbacks as kind 0, built as (0, owner, null, size).

The fix is mostly a matter of repointing these references. The values passed in stay the same, so each label's arithmetic is unchanged and only the class providing roundToInt differs. I still need to check that MathUtils.roundToInt rounds the same way the old helper did, especially at .5 values. I also need to confirm that BrushConfigCallbacks kind 0 ignores its third argument, since I pass null there, and that it applies the size exactly as BrushSizeUpdater did. For the interface, I am moving to T9.k rather than keeping Function1, to match SelectionMenuListener. Whatever registers this handler on the sliders probably expects that type, but I need to check each call site that builds one. After that, the kotlin Function1 import may be unused and should be checked.

A test should cover three things. First, selector 1 sends a size change carrying the given float through applyBrushChange. Second, selector 2 formats pixels from maxStampSize correctly. Third, selectors 4 and the default produce rounded percentages, for example 0.42 giving 42. The visibility case and the other cases should still return Unit.